In the comment fragment, there are two bugs around audio comments and the comment dialog. Playing an audio clip inside the comment dialog passes the wrong list adapter to the player, so the wrong list's playback state gets refreshed. Loading comment counts can also crash when the tapped position no longer exists in the outer list. Audio playback should update the dialog's own comment list, and the count update should never crash.

Inside the comment dialog's audio click handler, I call fragment_detail_comment_audioPlayerview.playAudio with url, podcastMap, adapterComment and posi. But this handler belongs to the dialog's comment list, which is backed by adapterInfoComment. The player probably uses the adapter it is given to refresh playing indicators. Handing it adapterComment means the outer list gets refreshed and the dialog's rows do not. The fix is to pass adapterInfoComment there.

Once the dialog has loaded comments, I read totalCommentCount, set the title, and write commentCount into FragmentComment.this.list.get(posi) with no bounds check. If the list has been refreshed or shortened while the request was in flight, posi can be out of range and get throws. I'll only write when posi < list.size(). I'd still like the title and keyboard logic to run in that case, so I'll guard the write rather than return early. A test should shrink the list before the response arrives and confirm that nothing crashes and the title still updates.